On the exam detail screen, submitting answers can fail without telling the user anything: the request body's answer array can come out wrong, and when the submit response handling throws, nothing appears on screen. Tapping an answer option before the questions have loaded can also crash the screen. Submission should send a proper answer array, report failure visibly, and option taps should be harmless while no questions are loaded.

The submit builds an org.json JSONObject and puts JSON.toJSON(answers) from fastjson under "ExamAnswer". That yields a fastjson JSONArray, which org.json does not recognise as an array. When serialised it probably falls back to its toString form, so the server may not get a real nested array. I could hand-build an org.json array by iterating the answers, but converting with JSON.toJSONString and parsing into an org.json JSONArray keeps fastjson's field naming for the entity and stays a one-line fix. The JSONArray constructor throws JSONException, which the surrounding catch already handles. A test should check that the body's "ExamAnswer" is a real array whose elements carry the answer fields.

In the response callback, the catch only logs e.getMessage(). Log.i with a null message can throw, and the user sees nothing either way. I'll show a "提交失败" toast and wrap the message with String.valueOf. Separately, onClick indexes list.get(num) with no guard, so a tap while list is null or empty throws. An early return avoids that, and a test can tap an option before data loads and expect no crash.